The favourite-folders fragment still builds on a base class, `d_2` from package `b.k.a`, that the rest of the app is leaving behind. Its lifecycle and menu hooks have unclear one-letter names such as `a`, `b`, `b0` and `c`, and the same goes for the calls it makes (`o()`, `f(true)`, the adapter's `e()`).

I want this screen on the standard AndroidX fragment with the usual hook names, like the other fragments. Behaviour must stay the same. The layout inflates, swipe and the refresh menu item reload folders, the spinner shows while loading, and the empty message appears.

Today the class extends `d_2` and overrides several single-letter methods. I can tell what each one is from its body and signature:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video_folder_list`.
- `a(View, Bundle)` looks up the list, the progress indicator and the other views.
- `b(MenuItem)` switches on `action_refresh` and returns true, otherwise it defers to super.
- `b0()` starts a load and turns the spinner on only if a task was started.
- `c(Bundle)` calls `f(true)` so the fragment contributes menu items.

Inside the class, `loadFolders` bails out when `o()` is null, and `onItemsLoaded` calls `setVideos` then `e()` on `folderAdapter`.

The need comes from the sibling fragments. `StreamListFragment`, `VideoGridFragment` and `DownloadListFragment` are moving to `androidx.fragment.app.Fragment` at the same time. `DownloadListFragment` also now types its host as `FragmentActivity`. If this one fragment stays on `d_2` while its hosts move, it probably can no longer be added to them.

So the mapping is direct:

- `a` with the inflater becomes `onCreateView`, and `a` with the view becomes `onViewCreated`.
- `b(MenuItem)` becomes `onOptionsItemSelected`.
- `b0` becomes `onResume`.
- `c` becomes `onCreate`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- `o()` becomes `getActivity()`.
- The adapter's `e()` becomes `notifyDataSetChanged()`.

Every super call keeps its place and its arguments.

I considered two other routes and rejected both:

- Keeping `d_2` and adding forwarding methods would only double the surface.
- Moving to newer idioms would change behaviour. One is `requireActivity()`, and another is a menu provider instead of `setHasOptionsMenu`.

`loadFolders` relies on the host being null-checkable. It returns false and touches no views, and the caller uses that return value to decide the spinner state. `requireActivity()` would throw there instead, so a one-to-one rename is the right size.

The `@Override` annotations help me here. A wrong mapping will fail to compile rather than silently become a dead method. The edge cases I want intact are these:

- `getActivity()` null means `loadFolders` returns false and the spinner stays off.
- A null or empty list both show the empty message.
- Any exception in `onItemsLoaded` is still swallowed, and the steps after it are skipped.

There is one more `@Override` near `onCreate` whose name I am not touching, so I still need to check that it matches a real `Fragment` method.

Beyond the siblings, a few things still need a look:

- `FavouriteFolderAdapter` needs to be an AndroidX `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.
- The host activity must be a `FragmentActivity`.
- Whatever classes declare `ItemsLoadedCallback` and `FolderLoadTask` must match the new host type.

A test should pin down these behaviours:

- Resuming an attached fragment starts a load and shows the spinner, and a detached one does neither.
- Selecting `action_refresh` returns true.
- The fragment reports that it has an options menu after `onCreate`.
- Delivering null and empty lists shows the empty text, and a non-empty list refreshes the adapter.